The colour chosen next to a checkbox preference, such as a holiday zone, does not always land in the same settings as its checkbox. The colour is read and written using a widget id taken from the preference's "widgetId" extra, and a missing extra means the app's settings. If that extra is not set, or does not match the screen the checkbox really belongs to, the colour ends up in the wrong place. The colour should always be stored alongside its own checkbox, whether in the app's settings or in one widget's settings.

Today ColorCheckboxPreference keeps a widgetId that readAttributes takes from getExtras().getInt("widgetId"), and a missing extra gives 0. Both the initial colour lookup and the save in the colour setter go through CalendarUtils.getSettingsPreferences(getContext(), widgetId) under getColorKey(). The checked state, though, is persisted through the preference's own storage. So the checkbox and its colour can end up in different stores whenever the extra is missing or wrong.

The cleaner fix is to have the colour follow the checkbox and use getSharedPreferences() for both the read and the write. Whatever store the hosting screen gives the preference, the app's or a widget's, then holds the colour under the key plus "_color". That drops the widgetId field, the extras lookup and the CalendarUtils import. I also reword the class comment to say the colour lives in the checkbox's own preferences. Copying the widget id into every preference's extras correctly would be the other route, but it keeps two sources of truth that can drift apart. The non-persistent branch keeps using the in-memory color and does not change.

One caveat is that getSharedPreferences() can return null before the preference is attached to a manager. The read only happens when isPersistent() is true. I still need to check that the save path is only reached once the preference is bound. Any screens that set a "widgetId" extra only for this class can probably be cleaned up after that. A test should pick a colour for a zone on the app's settings screen and confirm that it is stored in the app's settings and is used when drawing.